On the order confirmation screen, the "企业余额不足" dialog is shown on enterprise payment and never released. If the check runs again, dialogs stack up. If the activity is destroyed while one is open, a dialog stays attached to a dead window and can leak or crash. Only one such dialog should show, and it should close with the screen.

Right now, when the enterprise amount from `orderReq?.tip` is below `totalAmount`, the code sets `canPay = false` and builds a fresh `CommonDialog(this, 1)` in a local variable. It sets the message and sub-message, then shows it. Nothing keeps a reference, so a second pass through this check opens another dialog on top. `onDestroy` can't dismiss it either, though it already cleans up the recharge, pay-method and result dialogs through their dismiss helpers.

I'll hold the dialog in a nullable `enterpriseDialog` field, following the other dialog fields. Before building a new one I dismiss any previous instance. In `onDestroy` I dismiss it and null it out before `super.onDestroy()`. A full helper like `dismissResultDialog` isn't worth it for two calls. A test should confirm that triggering the insufficient-balance path twice leaves only one dialog showing, and that finishing the activity with it open closes it without a window leak.